Opening a contest from game 17's contests list and landing on its screen is a step that more than one test suite needs. Today only the game-join tests can do it, through a private helper of their own. Another suite is about to check that the leaderboard header words sit above the right columns (Rank, Player, Score), and it needs to open "Color Switch Cash Cup" in exactly the same way. I want that step shared by the game tests, so the suites do not each keep a copy that can drift apart.

Right now GameJoinTest has a private static tapContest(name). It opens the contests list through Games.contestList() and walks the children of the league_recycler RecyclerView. It clicks every row whose texts contain the name. It then reads the next started activity from the Robolectric shadow, asserts that it targets SingleLeagueActivity, and builds and sets up that activity from the intent. openContest wraps it and then waits for the "Join with" button. Several tests call tapContest directly: the winnings tab test, the token entry count check, and the developer-mode device check. The helper is fine as it is. The only problem is that it is private to one class, while GameContestsTest now needs the same step for the new leaderboard-header test.

I'll move the body as it stands into the package-level Games helper class, next to contestList(), until() and texts(), which already hold the shared game-test utilities. The alternatives are copying it into GameContestsTest or making GameJoinTest's copy package-visible. Copying gives two versions that can drift apart. Calling one test class from another couples them for no reason. Games is where contestList and the other helpers already live, so that is where tapContest belongs. Inside Games I'll write the types fully qualified: SingleLeagueActivity, GamesUpcomingLeagueActivity, RecyclerView, Intent and Assert. That way I don't have to touch its import block. It still needs shadowOf and Robolectric, and I should check that those are already reachable in that file.

In GameJoinTest every caller, openContest included, switches to Games.tapContest. Nothing there refers to GamesUpcomingLeagueActivity any more, so that import goes. Intent, RecyclerView, shadowOf and Robolectric may now be unused too, and I should check whether other tests in the class still need them before I prune anything.

The behaviour stays the same. The loop still clicks every matching row rather than stopping at the first one. That only matters if two contest names overlap, which the current fixtures don't seem to do. Missing the contest still shows up as a failed class-name assertion, or a null intent. The moved helper needs no test of its own. The existing GameJoinTest cases should pass unchanged, and the new GameContestsTest case is its first outside user. That case opens the leaderboard tab and checks, for each rank, player and score value in the first row, that the header word horizontally above it is the right one.